SysMsgDialog binds its views through ButterKnife using R2 ids, and a few other classes use R.ResIds. Neither matches how the yunphone and help modules are meant to reference resources. Every ButterKnife binding in the dialog should point at the module's regular R ids, consistent with the rest of the codebase.

Right now SysMsgDialog imports com.ld.yunphone.R2 and annotates its seven fields (tv_see, iv_close, iv_game, tv_content, ll_no_more_show, iv_no_more_show, ll_top) with @BindView(R2.id.…), while it also imports com.ld.yunphone.R. The R2 indirection is a ButterKnife library-module convention. I'm moving the modules off it and referencing R.id directly, as the other classes in this sweep do. This probably depends on how the modules' R classes are generated now, which I still want to confirm in the build setup. The same id names are kept, so the layout lookups stay the same.

Only the annotations and the R2 import change. The R import is already there. The same swap applies to NoticeDialog, ChangeGroupActivity, MultiOperationActivity, BathPhoneActivity and others, including @OnClick targets. CustomEditTextDialog uses R.ResIds instead and moves to R.id too. Any leftover R2 reference would fail to compile once the import is gone. A smoke test should show the dialog with every bound view non-null.